Some screens annotate nullable parameters with an unclear `h0` annotation, and each file imports `EventLogger` from a different analytics package. All of them should use the standard AndroidX nullability annotation and one shared analytics logger, so the code reads clearly and logs events in one consistent place.

Right now `EditBottomComponent.onCreate` marks its `Bundle` with `@h0` from `androidx.x.annotation`, and the file imports `EventLogger` from `com.analytics.event.core`. Other screens pull `EventLogger` from yet other packages, such as `analytics.event.report.core`, `common.analytics.event.log` and `analytics.event.log.core`. That split is the real problem: I want one logger in `app.core.framework.analytics` that every screen imports. `@h0` means nothing to a reader. `androidx.annotation.Nullable` is the annotation everyone recognises and tools understand. It is only metadata, so `onCreate` behaves the same, including when the bundle is null.

I leave the other `com.lanvaria` imports alone. I still need to check every `EventLogger` call in this file, because the method names must exist on the shared class. I also need to look for any other `h0` uses here that need the same swap. A build confirms the imports resolve. After that, a check that this fragment's events still arrive under the same names is what matters.